The work plan screen always requests plans for the same week, 2019-09-23 to 2019-09-29, no matter when it is opened. Users therefore never see plans for the week they are in. The screen should instead load the current week, running Monday through Sunday, based on the device's date. The dates should keep the same yyyy-MM-dd form the request already uses.

Right now `getData` in `WeekPlanActivity` fills `startTime` and `endTime` with hardcoded strings. The comment next to them even says the window is fixed, so the list never advances past that September 2019 week. I'll compute both dates from `Calendar.getInstance()` and format them with a `SimpleDateFormat` of "yyyy-MM-dd". I'll pin that format to `Locale.US` so the digits and format stay ASCII whatever locale the device uses.

To find Monday I could set `DAY_OF_WEEK` to `MONDAY`, but that resolves relative to the locale's `firstDayOfWeek`. In locales where the week starts on Sunday, a Sunday would then land on the following Monday. So I'll do the arithmetic myself. `DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday, so subtracting `(dow + 5) % 7` days gives 0 for Monday, 6 for Sunday and 5 for Saturday. Adding 6 days to that Monday gives the Sunday. Because `Calendar.add` rolls over, weeks that cross a month or year boundary come out right. The time of day doesn't matter since only the date is formatted. A test should pin down the results when the current day is a Monday, a Sunday, a midweek day, and a week spanning New Year. That probably means making the current date injectable.